The cell-size arithmetic in the single-player ticket view, and in the client board layout, is cluttered with casts and multiplications that add nothing. Tidy it so the sizing code reads plainly, while cell heights, widths and text sizes come out exactly as they do today.

In the ticket view, colheight is (layoutht-borderY) times (double)(2.0/17.0). 2.0/17.0 is already a double literal expression, so that cast is noise. The text size passes (float) colwidth*(float)0.75 to pixelsToSp, where casting a double literal to float is just a wordy way to write 0.75f. I will drop the redundant cast and use the float literal. Both give the same values, and the comments about 2/17 rows and 75% width still hold.

The matching tidy-up in the client activity drops the *1.0 from dbrlheight/9 and dbrlwidth/10. That is only equivalent if dbrlheight and dbrlwidth are already floating-point. If they are ints, the division would truncate and shift the coin positions, so I still need to check their declarations before trusting it. A test should pin the computed colheight, colwidth and text size for a fixed screen size to the current values.